Several screens that open a one-to-one chat configure `ChatInfo` with a bare `1` as the conversation type. Nobody reading the code can tell this means a single (C2C) chat. The type should be named so the intent is clear and stays tied to the IM SDK's own definition.

In this order-management fragment, the `qzx_btn` click builds a `ChatInfo` for the order's user. It calls `setType(1)`, then sets the id from `getUserid()` and passes the order id along as the question. The `1` is meant to be a C2C conversation, but the literal hides that. If the SDK's numbering ever differs, the chat would quietly open with the wrong type. The Tencent IM SDK already exposes `V2TIMConversation.V2TIM_C2C`, so I use that constant and import the class. That beats a local constant, because the value stays owned by the SDK.

The same literal sits in other places that start a single chat: `OrderFragment`, `TestFragmentA` and `TestFragmentD`. They should all get the same fix in one pass so no stray `1` is left behind. This assumes `V2TIM_C2C` equals 1, so behaviour should not change. I should confirm that against the SDK version in use. A test could check that tapping the button opens `ChatActivity` with a C2C conversation type and the expected peer id.